The app cannot tell whether it is being launched for the first time, so every launch goes through the same path. A fresh install should start with onboarding (language selection and the rest), and later launches should skip it. The app needs to remember that onboarding has happened, and this must survive app restarts.

AppPreferences wraps a private SharedPreferences file. It exposes typed properties such as languageCode, plus a shown_premium flag and an open_count counter, each backed by a private key constant. Nothing records a first run, so the splash screen cannot send a new user to the language screen instead of setup or Home. I'll follow the existing pattern: add a key constant and an isFirstRun Boolean property whose getter defaults to true. A fresh install then counts as a first run with no migration step, and existing installs also read true until something writes false. Whoever finishes onboarding has to set it to false.

Beyond this file, AppRepository needs isFirstRun/setFirstRun pass-throughs. The splash routing and the language view model read them. Where exactly the flag gets cleared still needs a look in the onboarding flow. A test should check that the default is true, that writing false persists across a new AppPreferences instance, and that the other keys are unaffected.